The launch helpers in BaseViewModel still call the coroutine builder directly, spelling out an empty context and default start against the view-model scope. Other coroutine code in the project now goes through a common launch path and scope accessor. These helpers should use that same path, so every coroutine starts the same way and is still tied to the view model's lifetime.

Today launchInScope and launchInViewModel call BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. launchInScope wraps the block in a LoadingStateCoroutine so loading state is tracked around it. launchInViewModel wraps it in a DelegateCoroutine instead. I want to keep both wrappers exactly as they are and change only how they are launched. The scope will come from Z.h, and the call will go through Coroutines.launch with null for the context and the start argument plus a trailing 3. I read the 3 as a defaults mask that makes the helper fill in the empty context and the default start. That keeps today's behaviour without naming those constants here, so the kotlin.coroutines and kotlinx imports can go. I will note in the launchInScope doc comment that the 3 is passed through unchanged. I still need to confirm that Z.h really returns the view-model scope and not some other scope.

Other coroutine classes, such as ProcessWaitCoroutine, are moving onto different base types with renamed invoke, create and invokeSuspend methods. So I still need to look at whether LoadingStateCoroutine and DelegateCoroutine match what Coroutines.launch expects. A test should check three things. Both helpers run their block. launchInScope still sets loading state before the block and clears it after. Work started through either helper is cancelled when the view model is cleared.